Cutting a selected part of a recording in the audio editor has no test coverage. Someone needs to be able to open a recording in the editor, mark a range, cut it, accept the suggested name, and land on the review screen. That screen should show a new file that holds only the chosen range, and the original recording should be left untouched. Without a check on this path, a change to the editor's selection handling, the name dialog, or the injection setup could break cutting for members without anyone noticing. A screen-level test should pin the behaviour down.

The screen test class already drives the recorder, the split screen, the file manager and the proof editor through Robolectric. Each of those tests logs in a member, builds a WAV with the `wav` helper, launches the screen from a bare host `Activity` using the `GotoActivityUtilKt` helpers, and follows the started intents with `startedFrom` and `awaitStarted`. `LbAudioEditorActivity` is not exercised anywhere in the class. For it to start under test, Hilt has to be able to inject it. The component now lists `AudioEditorActivitySubcomponent` and has an empty `injectAudioEditorActivity`, so I probably still need to check that the editor does not rely on any injected field being non-null.

I don't want to simulate drags on the selection frame, because that would tie the test to pixel geometry. Instead I call `onStartProgressChanged(0.25f)` and `onEndProgressChanged(0.75f)` on the activity directly. Those are the callbacks the frame reports its handles through, as fractions of the file. On a 4000 ms recording that selects the middle half. Clicking `btn_cut` should bring up the naming dialog. I idle the main looper, get the dialog from `ShadowDialog.getLatestDialog()`, assert that it is showing, and confirm the offered name with `btn_right`. That keeps the test on the real default-name path instead of typing a name. The add-file dialog binding now types its field as `LbMaxLengthEditText`. The dialog's `btn_right` id is what the test relies on, so that is worth keeping in mind.

After the cut, the editor should start the next screen carrying an `AudioReviewArgItem` under "key.data". I read `getFilePath()` from it and measure the result with `wavMillis`. The cut should be about 2000 ms. I allow 50 ms either way because frame and header rounding can shift the length slightly.

The second assertion checks that the source file is still about 4000 ms. This guards against an implementation that trims the original in place, which would lose the user's recording. Both assertions together pin the outcome: a separate file with only the selected range, and the original left as it was.